TaskViewHolder refers to the download library's task type as com.liulishuo.filedownloader.a_2 and reads its speed through task.A(). Neither name says what it means. Other files are moving to the library's readable API names, and this view holder should read the same way.

updateProgressWithSpeed takes a task typed as com.liulishuo.filedownloader.a_2. It sets the progress bar from sofar and total. It switches on the status. For status 3 it writes task.A() plus "kb/s" into statusText, and the comment there repeats the name A(). Elsewhere in the project, DownloadTaskManager now stores BaseDownloadTask and keys it by getId(). The new DownloadManagerAlphaActivity listener also passes a BaseDownloadTask into updateProgressWithSpeed. So this parameter has to become BaseDownloadTask, or that call will not compile.

I'm only changing names. The parameter becomes BaseDownloadTask, A() becomes getSpeed(), and I update the comment to match. The progress math, the other status cases and the "kb/s" suffix stay as they are. I'm not adding a wrapper or a second overload, because every caller should move to the one readable type. Other uses of a_2 in the project still need a look. A test should check that status 3 shows the speed followed by "kb/s" and that the other status codes show the same text as before.